BaseRequestParams stores the SDK host, path and port in fields named deviceId, appVersion and pageNo. That naming misleads anyone building or reading request URIs. The fields should be named for what they actually hold, with no change in behaviour or in the parameters sent.

Right now the constructor fills deviceId from AdConfigStore.getSdkHost() and appVersion from AdConfigStore.getSdkPath(). It sets pageNo to -1 until a subclass sets it, and seeds params with v=25. In SdkRequestManager, toURI copies deviceId into a local named host and appVersion into one named path before building the URI. So the code itself says what these fields really are. The mismatch probably comes from reused field names and nothing more. I'll rename them to host, path and port, which lets toURI read the fields directly and drop those aliasing locals.

This is a pure rename. The -1 default stays, and so does the leading v=25 parameter. The comment should speak of port instead of pageNo. Every subclass and caller that reads or assigns deviceId, appVersion or pageNo has to move to the new names, and I still need to search the project for them. A test should pin down that toURI produces the same scheme, host, port, path and query as before, including when port is left at -1.